The fragments in our common and subscribe modules mark nullability with the project's own `cn.eltetor.Nullable2` and `NonNull2` annotations rather than the standard AndroidX ones. Lint and IDE nullness checks don't understand them, and they differ from what the overridden framework signatures use. We want these fragment lifecycle overrides annotated with the AndroidX nullability annotations.

Right now `CommonDialogFragment` imports `Nullable2` and `NonNull2` from `cn.eltetor` and uses them on `onActivityCreated` and on `onCreateView`, both on the return value and on its parameters. These annotations have unclear meaning to tooling. The overridden `Fragment` methods themselves carry `androidx.annotation.Nullable`/`NonNull`, so matching them gives consistent contracts and lets static analysis flag misuse. The fix is to swap the two imports to `androidx.annotation` and rename each use. Behaviour doesn't change, since annotations don't affect runtime. `DensityUtils2` and `BaseDialogFragment` stay as they are.

The same swap has to go into every other fragment using these annotations: `CustomDialog`, `BaseLRecyclerViewFragment`, `CropFragment`, `PromptDialogFragment`, `GuiYangPlusFragment`, `RftVodListFragment` and others. `CropFragment` sits in the `cn.eltetor` package and used the annotations without importing them, so it needs explicit androidx imports. I still need to check that each affected module depends on `androidx.annotation`. No test is needed beyond a compile. A lint run should show no new nullness warnings.